The home export-vehicle dialog wrapper still goes through the project's own shim for the Compose composer type and changed-flag helper, instead of the real Compose runtime API. That shim is being retired, so this wrapper needs to call the runtime directly to keep compiling and behaving the same.

AppRootExportDialogContent wraps ExportVehicleDialog as a (Composer, Int) lambda. It casts the composer to ComposerImpl and passes updateChangedFlags(221569) as the changed value. Today both names come from com.talrovo.fueltracker.common.ui. There, ComposerImpl is only a typealias for Composer, and AnchoredGroupPath.updateChangedFlags just forwards to androidx.compose.runtime.updateChangedFlags. The common.ui file is dropping those aliases and the AnchoredGroupPath object, so this wrapper would stop compiling. The conflict-dialog wrapper needs the same treatment.

The fix is to import ComposerImpl and updateChangedFlags straight from androidx.compose.runtime. Both are internal to the runtime, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other migrated files do. The cast now targets the real ComposerImpl instead of the Composer interface. That is fine only if the runtime always supplies a ComposerImpl; it probably does, but I should check. The fixed value 221569 stays, and the flags argument stays ignored. I also update the header comment. A test should confirm the dialog still composes with the given checked ids and that its callbacks fire.